Scheduling a reminder through NotificationHelper can fail when WorkManager has not been initialized, for example in Robolectric tests of the Application and home screen. The app should make WorkManager usable whenever it is first needed, without tests or callers having to set it up themselves.

App is the Application named in the manifest. It holds the process context, the lazily built SocketManager, and the handling of the 900/901 session-expiry codes. It says nothing about WorkManager. So WorkManager.getInstance depends on some default startup initializer having run. If that initializer does not run, as probably happens under the Robolectric runs the new tests use, the reminder code in NotificationHelper throws. The fix is to make App a Configuration.Provider that returns a plain Configuration.Builder().build(). Then WorkManager can initialize itself from the Application on first use.

I prefer this to calling WorkManager.initialize in onCreate. That call can clash with an automatic initializer and fail as a second initialization. It would also start WorkManager eagerly in every process, even when no reminder is ever scheduled. Helpers limited to tests would leave production on the same fragile path. The manifest's default WorkManager initializer probably needs removing for on-demand init to take effect, which still needs a look. The class comment should mention the new role. A test should check that getting WorkManager from the app and enqueuing a reminder works without any explicit setup.